The food-material item binding takes the delete icon in its constructor but never keeps it. Code written against the layout id cannot reach that view through `ivDeleteAddFoodMaterial`, the way the data-binding compiler exposes it. That icon should be a public, non-null field like the other views.

Right now `ItemFoodMaterialDataBinding` takes `ivDeleteAddFoodMaterial` as a constructor argument. It stores `etFoodDosage`, `etFoodName`, `rootLayout` and `tvConsumptionUnit` as fields and drops the delete image. Its javadoc says so openly: the image is "accepted but not stored". Any caller that expects the compiler-style field named after the layout id, for example to attach a click listener that removes a material row, has nothing to use. The same gap shows up across many binding classes, such as `ItemTrialStepBinding`, `DialogMarketCommentBinding` and `WidgetDragFloatButtonBinding`. Those get matching fields in the same pass.

I'll add a public final `@NonNull` `AppCompatImageView ivDeleteAddFoodMaterial` field and assign it in the constructor right after `super`. The parameter order and the subclass casts stay as they are, so the Impl class needs no change. That argument ordering is fragile, so a test should confirm that the field refers to the delete view and not to a neighbouring slot. The javadoc line about the image not being stored will be out of date and should be corrected.